When the map root finder walks a message/database map, stored procedure calls are ignored. They never show up among the collected source roots, and whatever is nested inside them is never searched. A stored procedure call should count as a source root just as a select does. Its contents should be searched for further roots, so that tooling relying on the root list sees these maps completely.

FindMapRootsVisitor has visit methods for the other statement kinds. Select-like roots are added to roots when the ROOTS_SELECT bit is set in rootType, and their bodies are walked with expandBlockContent. It has no override for StoredProcedureStatement. The visitor interfaces are gaining default no-op visit methods for stored procedures and their parameters, so this class would silently inherit the no-op. The procedure would be skipped along with its body. I add a visit method that mirrors the select case: the node is recorded only when selects are requested, and expandBlockContent runs unconditionally so nested roots are still found even when selects are not asked for.

I could introduce a separate root-type bit, but that would need every caller to ask for it. Treating procedures as select-like keeps existing callers working. A test should check two things. A procedure appears in roots when ROOTS_SELECT is requested and not otherwise. Roots nested inside its body are found in both cases.